The plain list screens (a list under pull-to-refresh, with an empty view and an add button) give no way to search. On a long list, such as the retrieved leads of an event, the user has to scroll to find one entry. A list screen should be able to offer a search field in the action bar that filters as the user types. The match should ignore case and accents, the same way the stored search text is folded. Lists that do not opt in should look exactly as they do now.

The shared ListFragment base, a ContentFragment subclass, sets up the list view, the pull-to-refresh, the empty view and the add button. It keeps mListEntity, mListType and mIsFavorite for its subclasses. It never asks for an options menu, so no list has a search action. Each subclass would have to add its own SearchView and work out for itself how to fold the typed text.

I want the feature to be opt-in. A subclass calls a protected showSearch(). That sets a private mIsSearchable flag and calls setHasOptionsMenu(true). In onCreateOptionsMenu I return early unless the flag is set, so lists that never opt in get no menu item at all. For searchable lists I add an item titled R.string.menu_search and attach a support SearchView as its action view through MenuItemCompat. The item shows if there is room and collapses its action view. I considered inflating a menu resource per subclass, but building the item in code keeps everything in one place and needs no new XML. ResourceManager already supplies the strings here.

On each onQueryTextChange I pass the text through StringNormalizer.normalize, so it is folded the way the search_ascii columns are. I hand the result to a public setSearch(String) hook and then call update() to reload the list. Submit returns false, which leaves it to the default behaviour. The hook is empty in the base class, and each searchable subclass overrides it to keep the term for its query. Other pieces still need work: a menu_search string resource, whichever subclass opts in (probably the lead list), and a check that StringNormalizer folds exactly as the stored columns do. An empty query should also reload the full list, which depends on how the subclass treats an empty term.

A test should open the list through the UI and take the SearchView from the activity's options menu. It should check that a query matching no entry leaves the list empty and shows the empty view. It should also check that a query with different case or accents still finds the matching entry, and that clearing the query restores the full list.